Picking a feed mode from the feed mode menu has no effect today. The callback kind that should pass the chosen mode on to the menu's state falls through to the default branch along with the other unfinished kinds. The chosen mode should reach the menu's state handler whenever that state is present, so that switching feed modes actually works.

In ActionCallback3, kind 4 shares the default branch with kinds 5, 6 and 8. The working logic sits parked in ActionCallback3Waiting because FeedModeState's store did not exist. Now that a store is available holding the current mode and a coordinator, kind 4 can move back into the built switch. I bring that block over as it is. It casts the argument to FeedMode and null-checks it with getClass(). It then invokes the Function0 to get the holder and calls onChange only when the result is a FeedModeState. In every case it returns unit. When the holder is some other type or null, the call quietly does nothing, which matches the convention the other kinds follow. I also take 4 out of the fall-through group and add the FeedMode import. Kinds 5 and 6 still wait for Server, ServerHolder and StateHolder, so the comment now lists only those kinds and the Waiting file's header lists only kinds 5, 6 and 8.

ActionDispatch's tag 7 has to be enabled in the same way so that the menu's dispatch path forwards the mode too. It returns TRUE, not unit. Tests should check three things. A FeedModeState holder gets onChange with exactly the chosen mode. A holder of another type or a null holder leads to no call and still returns unit. A null mode throws at the getClass() check.